On the staff time-card analysis screen, the three pie-chart comparison sections (sales vs. consumption, card category, and the one titled "is lost") stay on screen even when their data list is empty. They should be hidden when they have no data and shown when they do, so users don't see blank or stale charts.

At present, each of newAndOldStatistics, assignStatistics and sexStatistics gets data through setComparisonViewData only when GsonUtils.isEmpty reports its list as non-empty. When a list is empty, the view is left alone. It stays visible with whatever it showed before, or with nothing if it never got data. The code just above already calls rootView.hideEmptyView(), so the screen has empty-state handling, but these three charts are left out of it. This refresh path probably runs again when new data arrives, so a chart that had data earlier and now has none can show stale values.

The fix is to set each view's visibility from the same GsonUtils.isEmpty check: View.GONE when its list is empty, View.VISIBLE otherwise. I'll put this before the existing data-setting guard. It has to be set on every refresh, both ways, so a section that was hidden comes back when data returns. Using GONE instead of INVISIBLE frees the layout space. A test should check each section separately: empty gives GONE, non-empty gives VISIBLE with data set, and going from non-empty to empty hides it again.